The socket listener is hard to follow because it keeps numbered duplicate locals such as textView2, self2, client2 and client3, and recasts the owner several times inside onOpen. Readers have to check that these all point to the same object. The code should read cleanly with one well-named reference per object. Connection and message-display behaviour must stay exactly the same.

In onOpen the stale-generation branch builds its log message by casting this.owner to SignalClient again as self2, even though a client local already exists earlier in the method. The success path then casts the owner twice more, as client2 and client3. Through those copies it sets failCount to 0, heartbeatAcked to false, state to 2 and connected to true, removes and clears the pending connectTimeout, and posts a SignalTimer of kind 3. Every cast yields the same SignalClient, because this.owner is not reassigned anywhere in the method. So I can route all of this through the existing client local without changing behaviour. Separately, the message update earlier in the file names its TextView textView2, and messageView says what it holds.

I am only renaming and deduplicating here, not restructuring. The related constructor parameter and timer local cleanups elsewhere follow the same idea. A test should pin down two things. First, an open on the current generation still resets failCount, leaves state at 2 and connected true, cancels and nulls the timeout, and schedules exactly one heartbeat timer. Second, an open from an outdated generation only logs, with the current generation number, and returns without touching client state.